Code that gets API services reaches for them in several different ways. Some call sites go through RetrofitHolder.serviceFactory.create, some use serviceFactory.get, some call RetrofitHolder.create directly, and some use ServiceLocator.serviceFactory. Every caller should obtain services through one consistent entry point, so the access path stays uniform and easy to change.

Right now runAssessmentCheckCoroutine builds HealthApi twice through RetrofitHolder.serviceFactory.create. It builds one instance for checkAssessment and another for submitAssessmentFlag, and it only submits when resp.data cast to Boolean is true. That cast throws if data is null or is not a Boolean. The project reaches services through a mix of holders and methods, and I want every call site to use ServiceLocator.create(...) instead. That means this file swaps its import from RetrofitHolder to ServiceLocator. Both create calls switch over, while the Dispatchers.IO context and the conditional logic stay as they are.

I'm keeping the two separate create calls rather than hoisting one instance. Doing so keeps this a pure access-path change and avoids touching the behaviour. The other call sites move the same way, including the repositories, the paging sources and the view models. The ResponseHandler method renames there are a separate concern. Any test should confirm that the submit call still happens only when data is true, and that null data still throws.